In WXLoginHelper, two methods hold single-use temporary variables: the ticket copied out of the response before requestAuth is called, and the sign string built before it is hashed. Inline both so the code is easier to read. Behavior must stay exactly the same.

When the response code is 200 or 100, the success branch copies response.data into a local sdkTicket. That local is used only once, as the argument to requestAuth. The signing method works the same way: it builds the query-style string with the StringBuilder, stores it in signStr, and the next statement hashes it with HashUtils.sign. Neither local gets a check, a log line or a second use, so each one only adds a line and a name to read past. Passing response.data straight to requestAuth and returning HashUtils.sign(stringBuilder.toString()) gives the same calls, with the same values, in the same order.

The evaluation order is unchanged and there are no side effects between each assignment and its use, so behavior is identical. That includes null data, which still reaches requestAuth as null. The error branch for other codes, which shows -6 on loginDialog, is untouched. No other code needs to change. No new test is needed, but any existing test of the sign output and of the 200/100 ticket path should still pass unchanged.